The base page router's general-purpose helper for starting an activity inside a plugin APK is called `launchPlugin2`. The "2" says nothing about what the method does or how it differs from its neighbours, such as `launchPlugin4`. Every plugin route in the default router (news, chat, video, wallet, zone, cshop, haigou, new show, store) calls it, so the unclear name spreads across the routing code. Please give it a plain, descriptive name that subclasses and callers use from now on. The way it launches plugins must not change.

Today `BasePageRouter.launchPlugin2(DLIntent, String)` takes the caller's `DLIntent` and plugin file name. When `context` is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK` to that same intent object, then hands it to `DLPluginManager`. `DefaultPageRouter` routes to plugin pages through it in many places: the jalnolia news list, chat and video channel pages, the wallet, zone, cshop, new show and store routes, and the haigou route. Some of these calls sit inside `PluginLoader` callbacks or result callbacks.

Nothing is broken at runtime. The problem is the name. `launchPlugin2` suggests a second variant of something, but its sibling `launchPlugin4` already explains itself by pointing back to it ("Same as launchPlugin2..."). A reader cannot tell from the name which helper to use. This is the default path for launching a plugin, so I want it called `launchPlugin`.

I am choosing a straight rename over adding a new `launchPlugin` that forwards to the old method. A forwarding method would leave two names for the same behaviour, which is the confusion I want to remove. I am also not merging it with `launchPlugin4`. Its comment says it shares the non-Activity flag handling, but there may be other differences further into its body that I haven't checked. Folding the two together would be a behavioural change, not a naming one.

The main risk is a name collision. Before renaming, I need to check that `BasePageRouter` and its subclasses do not already declare a `launchPlugin` with the same `(DLIntent, String)` signature. If one exists, the rename would either fail to compile or silently change which body a call reaches. I also need to search the rest of the project for other callers or overrides of `launchPlugin2`, including other router subclasses and any string-based lookups. Those would not be caught by a compiler error.

Alongside the method rename and every call site in `DefaultPageRouter`, the comment inside `launchPlugin4` has to say "Same as launchPlugin" so it doesn't refer to a name that no longer exists. The method body stays exactly as it is. It still adds `FLAG_ACTIVITY_NEW_TASK` to the caller's intent only for non-Activity contexts, and that mutation of the caller's object remains. Some call sites, such as the video channel route, already add `FLAG_ACTIVITY_NEW_TASK` themselves, so the flag may end up being added twice. That is harmless and unchanged. The plugin package, class and APK names passed at each site also stay the same.

The renamed call sites in `DefaultPageRouter` should be pinned down by tests, since the rename is meant to change nothing. A test with a mocked or recording `DLPluginManager` should confirm three things:
- Each route still reaches the manager with the same APK name.
- The same plugin class is still passed.
- `FLAG_ACTIVITY_NEW_TASK` is set when the router's context is not an `Activity`, and is not added by the helper when it is.

The callback-driven routes, such as haigou after `requestPlugin` and the news list after a result of `1`, should be driven through their callbacks. That confirms the launch still happens from inside them.